The accessors for the signed-in user and the user id on App are named getUser_2 and getUserId_2. These names say nothing about what they return and read like leftovers. Callers across the app, including the payment screen, should use accessors whose names clearly mean "the current user" and "the current user's id". Behaviour must stay exactly the same.

On the payment screen, App.getUser_2() is one fallback when building the email for startPayment. If the user model has an email and is not empty, it uses the user model's userid. If the model is empty and getUser_2() is not empty, it uses that user's id with the "@users.example" suffix. Otherwise it uses the model's email. When the model has no email, it passes null. The order-success path writes "isCampaign_" plus getUserId_2() as "false". The same two accessors show up in CurvActivity, LauncherActivity, PaymentApi and Utils. In Utils there are also local variables named logFile_2 and checkForSDCard_2. The "_2" suffix gives no meaning, so this is a naming fix and not a logic change.

I'm renaming the accessors to getCurrentUser and getCurrentUserId. Adding aliases next to the old names would leave two ways to do the same thing, so every call site moves to the new names. Comments that mention the old names get updated too. The key "isCampaign_" + id has to stay the same string, because PaymentApi reads it back with the same id. The remaining callers in files I haven't opened still need a look. Compiling the project is the main check. A test could confirm that the campaign flag written on order success is the one PaymentApi reads.